When the media player screen gets a file it cannot handle, it fails silently or crashes. If saving fails, nothing is said. If the reverse conversion fails, the loading view stays up forever. If the path cannot be set as the player's data source, the app throws and dies. Each failure should show a toast with the reason, and the loading view should go away.

Right now Activity_medioplay has empty error callbacks. The save callback's onError does nothing, and the reverse conversion's onFailure does nothing too. The click handler on tvMediaplayZhuanhuan shows llZhuanhuanloding, and only the success path ever hides it. So a failed reverse leaves the spinner up with no message. In the playback setup, an IOException from mediaPlayer.setDataSource is wrapped in a RuntimeException, which kills the activity when the path is unreadable. The bianshen player has the same pattern, so I'm fixing both the same way.

The callbacks may arrive off the main thread, so I post through the existing handler before touching views or calling showToast. That matches how the success paths probably already do it. The save error gets a "保存失败：" toast. The reverse failure gets a "倒放失败：" toast and also hides llZhuanhuanloding. For setDataSource I show "播放失败：" followed by the path and return before prepareAsync, because preparing a player with no data source would just fail again. I'm not rethrowing or retrying, because a screen stuck on one bad file has nothing useful to retry. A test should open the player on an unreadable file and tap play. It should check that the latest toast is exactly "播放失败：" plus the absolute path. It should then tap convert, wait for a toast starting with "倒放失败", and assert the loading view is GONE.